The phrase screens still cast every result of findViewById to TextView by hand, for the main-menu button and for each English and Chinese phrase view. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, and they clutter a long block of near-identical setup code. We want ClassrActivity, and the other phrase activities built the same way, to look up their views without the redundant casts. Nothing should change for the user: the same views get found, the same taps open the main menu, and phrase taps reach the shared click handler.

In onCreate, ClassrActivity looks up mainmenubtn, entv1 through entv9 and cntv1 through cntv9 with findViewById, and each call is wrapped in an explicit (TextView) cast. It then gives mainmenubtn a lambda that starts MainMenuActivity and registers the activity itself as the click listener for all eighteen phrase views. The casts date from when findViewById returned a plain View. On AppCompatActivity the method is now generic, so the return type is inferred from the field it is assigned to. That makes every cast here a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and keep each assignment exactly as it is otherwise. The other ways out the code suggests are much larger. I could replace the nineteen fields with view binding, or collect the phrase views into an array and loop over their ids. Either would touch layouts, build configuration or the onClick dispatch. That dispatch tells views apart by id, and the comment above the listener setup says so. I want a change that can't alter behaviour, so I keep the fields, the order of the lookups and the listener registration as they are.

There are edge cases to consider. Type inference only works because the fields are probably declared as TextView. If any were declared as View, the assignment would still compile, but later calls to TextView-only methods would break. So I need to check the field declarations before removing a cast. The runtime check does not move. An explicit cast throws ClassCastException at the cast site. With the generic form, the implicit cast happens at assignment, so a layout that put a non-TextView behind one of these ids would still fail at the same line. The ids comentv1 to comentv9 and comcntv1 to comcntv9 are reused across the phrase screens, so each layout still needs to supply them. A null from a missing id behaves exactly as it did before.

The same pattern appears in CommonActivity, which has ten phrase views per language, and in ShoppingActivity. ShoppingActivity also casts its AdView lookup, so I clean those up at the same time for consistency. Other activities may carry identical casts and are worth a quick search, but I won't rewrite anything beyond the casts.

A test can't see the difference in bytecode behaviour, so the useful check is a launch test for ClassrActivity. It should confirm the activity inflates without a ClassCastException. It should also confirm that tapping mainmenubtn starts MainMenuActivity, and that tapping a phrase view such as comentv1 or comcntv9 still reaches onClick. A clean lint run showing the redundant-cast warnings gone covers the rest.